In the dictionary's iterator constructor, the local array that holds each word's length is named as if it held a ranking. There is also a separate variable named rang, so the code reads misleadingly. Rename the array so its name says it stores word lengths. Behaviour must stay exactly the same.

Right now the DictIterator constructor fills an int array called rank with dict.elementAt(i).length() for every entry. It then scans that array repeatedly. Each pass finds the current maxLength, collects the words of that length into a Vector, and overwrites their slots with -1 so they are not taken again. Nothing in the array is a rank. It is a per-word length that becomes a "taken" marker. Next to the nearby rang variable, the name suggests an ordering that does not exist. Renaming it to lengths makes the max-length scan and the equality test against maxLength read correctly.

The change is a purely local rename inside the constructor. I replace every use: the declaration, the fill loop, the comparison and assignment of maxLength, the equality check, and the -1 marking. The this.array.length bounds of those loops stay untouched. The rang variable stays too, since it is a separate variable this rename does not touch. No behaviour changes, so existing tests of iteration order by descending word length should still pass. No new test is needed beyond confirming that the code compiles and the order is unchanged.